Several payment paths either stay silent or give the wrong answer. If the payment core has not been initialised, a payment is logged and reported but the listener never hears back. Coroutine cancellation of a caller is turned into a "failed payment" callback. A method whose configured entry is flagged generic is reported as unsupported even though a payment with it would go to the generic provider. At start-up, a freshly fetched provider mapping can be overwritten by the older cached one. Each of these should now give the caller a correct and consistent result.

In `init`, `getPaymentConfig()` is launched before the cached method-to-provider mapping is read from SharedPreferences and assigned. The removed comment says the fetch runs on IO alongside the rest of the method. That means a fast fetch can write `methodToProviderMap` and then be overwritten by the stale cached copy or the defaults. Moving the call to after the cached restore ensures the fetched mapping is the last writer. If the fetch fails, the cached mapping simply stays in place.

`isPaymentMethodSupported` looks up the lowercased method and checks `paymentProviders.containsKey(it.provider)`. `findProvider` routes entries flagged generic to the generic provider, so the two disagree. A generic entry whose named provider isn't registered is reported unsupported yet would be payable. The fix is to check the `"generic"` key when `isGeneric` is set, and keep the method's existing no-fallback rule for unmapped methods. I prefer this to calling `findProvider` itself, because the comment says `findProvider` has a generic fallback for unmapped methods, and that would change the unsupported answer.

Both pay paths wrap their work in `catch (e: Throwable)` and call `transactionFailed`. That also catches `CancellationException`, so a cancelled caller scope shows up as a failed payment, and the cancellation stops moving up the coroutine. I will rethrow it before the failure reporting in both catch blocks, which means importing `kotlinx.coroutines.CancellationException`. The not-initialised guard in the shared `pay` logs, reports and returns `Result.failure`, and its comment says it does not call the listener. Public callers probably ignore that `Result`, so the listener should also get `transactionFailed` with the same message and a `PAYMENT_FAILED` exception. The comment needs updating to match. Related work elsewhere makes a failed or cancelled login fail the payment. It also makes `retry` stop at once on a non-retryable error instead of running its remaining attempts. I'll keep those consistent with these changes.

Tests should cover several cases. A mapping entry such as `upi`, pointing at an unregistered provider but flagged generic, should report as supported after `refreshConfig`. An unmapped or non-generic method like `paypal` should still be unsupported and still fail with `NOT_SUPPORT_PAYMENT`. Cancelling the calling coroutine mid-payment should produce no failure callback. An uninitialised core should call the listener's failure with `PAYMENT_FAILED`. I also want a check that after `init`, the fetched mapping wins over a differing cached one.